Many Robolectric UI tests repeat the same boilerplate to make a TestUser the app's current user: they cast the app to AppInstance and set its user context manager's current context. Some also create the manager when it is null. This should be one shared, consistent step so tests stay short and behave the same way.

Right now LegalActivityTest builds its user with TestUser().apply and, inside that block, casts app to AppInstance and assigns userContext to userContextManager!!.currentUserContext. The same block appears in the profile, search, chat view and social-link tests. A second form in ChatSearchActivityTest, ShareActivitiesTest, CreateChatActivityTest and NotificationActionsTest first creates a UserContextManager when it is null. The two forms differ, so some tests would crash with a null manager where others would not.

I'm adding a current() method on TestUser that makes this user the app's current one and returns the TestUser. Returning it lets each test keep a single `private val user = TestUser().current()`. It will probably do the null check so that every caller gets the safer behaviour. After that, the AppInstance import in this test is unused and can go. The other tests switch over the same way, and the ones with extra setup call current() inside or after their apply blocks. The existing tests are enough to confirm that activities still find the current user context.